Map links are about to open the map screen directly instead of the splash. In a fresh process the game data is not loaded yet, so a link that launches the app onto the map would find nothing to show. Such links should still open correctly.

MapActivity.onCreate currently goes straight to setContentView and binding. It assumes the store already holds the game data, which is true only if the splash ran earlier in this process. The test now expects the browsable link to resolve to MapActivity, so a cold start will skip the splash. That part of the routing probably lives in the manifest and needs a look. The simplest fix is a guard at the top of onCreate. If hasGameData() is false, MapActivity starts SplashScreenActivity with the same intent data, finishes itself and returns before inflating anything. The splash already loads the data and forwards to the map. I could load the data inside MapActivity instead, but that would duplicate the splash's work.

Carrying over intent.data matters, because the link's locationIds must survive the detour. Otherwise the detour would lose them. The guard has to come after super.onCreate. The test should clear mapState so it looks like a fresh process. It should then check that the next started activity is the splash, that it carries the link's data and that the map is finishing. Finally, it should check that the splash goes on to open MapActivity.